Launching the video screen through PAKHVideoSdk can crash when the caller's Intent carries no extras. Launching should work either way, passing along whatever the caller supplied. Separately, reading the SDK properties file from assets never closes the stream, so it leaks a resource on every lookup.

Right now, when the SDK builds the intent for VideoActivity, it copies the caller's data with `newIntent.putExtras(intent.getExtras())`. `getExtras()` returns null when the incoming Intent has no extras. Passing that null bundle into `putExtras(Bundle)` throws a NullPointerException, so a bare Intent crashes the launch. The Intent-accepting overload of `putExtras` copies the extras only if the source has any, which handles the empty case. It also keeps the same behaviour when extras exist. I prefer it over an explicit null check because it reads as one call. The `getStringExtra("ownerId")` lookups just after already return null for missing keys and are handled by the `TextUtils.isEmpty` branch. A test should launch with an Intent that has no extras and confirm no crash, and a second test should confirm that extras like "ownerId" still reach the new intent.

In `getSdkProperties`, the stream from `context.getAssets().open` is loaded and then abandoned, so it is never closed. If `load` throws, it leaks too. I'll initialise `is` to null and close it in a finally block, guarding against null in case `open` itself failed. I'll also catch the `IOException` from `close` so that the existing behaviour stays the same: print the error and return whatever property was loaded, or null. Try-with-resources would be tidier, but it probably depends on the project's minimum API and language level, which I'd need to check. A plain finally avoids that question.